After the list scrolls or updates, tapping the OK button in the address form sometimes runs the click handler of an older OK button model instead of the one currently shown. The tap should always trigger the handler of the model that is bound right now.

OkButtonHolder is an inner class, so its click lambda calls onClickListener on the OkButtonModel instance that created the holder. Epoxy probably reuses holders across models of the same layout. When a holder built by one model is later bound to a different model, bind() resets the listener, but the lambda still points at the creator. That stale handler is what fires. Making the holder a standalone class or passing the model into bindClickListener would also work, but both change the holder's shape more than I need.

I will keep a boundModel field on the holder, start it at the creating model, and set it to this at the top of bind(). The listener then calls boundModel.onClickListener(), so it reads the model current at click time. A test should bind one holder to model A, rebind it to model B, click the button, and check that only B's handler runs.